The two-input CITAlert dialog (email plus password) sends the wrong button index to its listener when the user presses the positive button. It passes the button view's id instead of the DialogInterface positive-button constant. Screens that branch on buttonIndex therefore can't tell a "Yes" apart from anything else. The positive press should report the same constant the other dialogs use, both with validation and without it.

In the email/password dialog, the positive button gets its own OnClickListener so that it can validate before dismissing. Both places where it calls listener.onPerformClick pass v.getId(), the id of the clicked Button view. A comment even notes that this differs from DialogInterface.BUTTON_POSITIVE. The listener's buttonIndex parameter is documented as a DialogInterface button constant "or the clicked view id". That ambiguity is what I'm removing: callers comparing against BUTTON_POSITIVE never match on this path. I'll pass DialogInterface.BUTTON_POSITIVE in both calls, the non-validating branch and the branch after all checks pass. I'll also drop the comment, since it would no longer be true.

The validation failure branches don't call the listener, so they stay as they are. In CITAlertListener the javadoc for buttonIndex should now say it is a DialogInterface constant, or 0 on dismiss. A Robolectric test should show the two-input prompt with Yes, type into both boxes and press BUTTON_POSITIVE. It should then assert that the screen receives selectedButtonIndex "1", the password in alert_text_2, and that it navigates to welcome.